The fire host fragment's private methods have names that say nothing true about what they do. The method that finds the views and sets listeners is called initPaddings, the one that starts the startup load is initScreenSize, and the gateway-list and host-menu loaders are called saveCache and restoreCache, although they touch no cache. Anyone reading the startup chain (gateways, then host menu, then host list) is misled. The methods should be named for what they do, with no change in behaviour. The same kind of misnaming in sibling fragments is being fixed alongside.

Today onCreateView in this fragment inflates the root view once. It then calls initPaddings, which looks up the swipe layout and wires the refresh listener, and initScreenSize, whose only job is to call saveCache. saveCache is the single-flight gateway loader: it creates transmissionMenuTask only when that is null. restoreCache is the same pattern for fireHostMenuTask. When the gateway load succeeds and transmissionDeviceId is not blank, the callback calls restoreCache and then loadHosts(LoadDataType.REFRESH). None of these names matches what the method does. The comments already say what really happens, such as "加载网关列表" above saveCache.

I will rename them to initView, initData, loadGateways and loadHostMenu. These follow the names the other fragments are moving to, such as initView and initData and load-verb names like loadDevices and loadDiagram, so the screens read alike. I thought about merging initData into onCreateView, since it now only calls loadGateways. I am keeping it as a separate step so the create flow reads the same as in the sibling fragments. Body logic, null checks and call order all stay the same.

The methods are private except loadHostMenu, which is package-private final. So I still need to search the project for any caller of restoreCache on this class, such as a task callback class in the same package, and update it. Otherwise the build breaks. This is a pure rename, so a test only needs to show that behaviour is unchanged. On first creation the gateway load runs once, and on success the host menu and hosts load only when transmissionDeviceId is set. Reusing the root view must not trigger a reload.